The service broadcast receiver cannot start its background work in the app-wide coroutine scope. The icon task it builds cannot be handed to a coroutine launch as its body, and the scope it needs does not live where the receiver and task can share it. Package broadcasts should run as app-wide coroutines on the main thread, with the system-event handler able to reach the task that called it.

Today AppIconTask is a plain class with a suspend operator invoke() that switches on kind: 0 loads an icon path, and 1 calls handleBroadcast, which calls ServiceBroadcastReceiver.handleSystemEvent(holder, packageName). The receiver is Java and wants to call Scopes.launch(GlobalState.INSTANCE, null, task, 3). From Java that block must be a suspend function taking a CoroutineScope, and Java cannot easily write a suspend lambda. So instead of a Kotlin wrapper, I make AppIconTask itself implement suspend (CoroutineScope) -> Any. Its override simply calls the no-argument invoke() and ignores the scope, so direct callers see no change. GlobalState moves to the common package as an object that is a CoroutineScope with a SupervisorJob on Dispatchers.Main, and the import changes to match.

Because the work runs on the main thread, it shares a thread with the timeout the receiver posts 9000 ms after receipt. The output AtomicBoolean still has to keep the pending result from being finished twice. handleBroadcast now passes this into handleSystemEvent, whose signature has to change to match; what it does with the task still needs a look. The receiver's constructor call loses its trailing null, so I need to check the arguments still match the secondary constructor. A test should check that invoking through the function type gives the same result as invoke() for both kinds.